If init() runs while the shell is still loading, the queued "init" task sometimes finds nothing to wait on and skips the business initialisation. The core never gets its init-business call. Business init should always run after the core loads, whatever order the threads take.

Right now load() submits the "core" task and stores its Future in the shellFuture field. It then submits an "init" task that reads shellFuture when it runs, waits on it, and invokes CoreBridge.ISINITBUSINESS on the returned bridge. The comment I'm adding says awaitShell() may clear that field. So if a caller goes through init(), waits for the shell and clears shellFuture before "init" starts, the task sees null and silently skips business init. The fix is to capture the Future in a final local at submit time and have the task read only that. I'd rather not rely on the field or add locking around it, because the task just needs the future that belongs to its own load. I'm also making instance volatile so the singleton is published properly to other threads.

A test should force the ordering deterministically. Hold the single executor with a blocking task, call load(), drain the queued "core" and "init" runnables, run "core", call init(context), reset Core.started, then run "init" and assert Core.started becomes true.